When a cached membership expiry has already passed, the membership query asks the server again and can answer "no membership" (expiry 0). Callers then cannot tell a lapsed membership from one that never existed. A known expiry, past or future, should be answered as it is.

Today a membership query answers from the cached expiry only while that expiry lies ahead. Once it has passed, or when none is known, the server is asked, and an error there answers with expiry 0. So a lapsed membership looks just like no membership at all, and it costs an extra server call. The caller can compare the expiry with the current time on its own, so it gains nothing from having the past date hidden.

I plan to have the query answer from the cache whenever an expiry is known, whatever its value, and to keep the server call plus the 0-on-error fallback for the case where nothing is cached. The test then changes: with no expiry it still expects 0, a future expiry set through updateExpireTime comes back unchanged, and a past expiry also comes back unchanged rather than as 0. I rename the test and rewrite its comment to match. Anything that relied on the 0 answer to spot expiry still needs a look.